DrugSearch no longer compiles against the current shared API, because the setting lookup and the record reload signature have changed. It needs to follow those changes so that preferred drug search keeps working: recently issued drugs are still listed first, and the extra-term filter behaves as it does now.

Right now searchDrugsPreferred stores the result of AppState.findOrCreateItem(27L) in a UserSetting and then reads the recently issued IDs from it with getValueSet. Other callers now declare the lookup result as Preference2, for example ApiClient with items 12L. So this declared type is out of step with the lookup. In the search path, drugRec.reload(reader, (LongList)null) casts its null to a parameter type that the reload overload probably no longer takes. The cast is only there to choose the overload, so it has to name RecordFilter instead.

I am only retyping these two spots. The logic stays the same: I keep the getValueSet call, the split into recentlyIssued and others, and the SmartList.validate call. I still need to check that Preference2 exposes getValueSet with the same HashSet<String> return type. I also need to check that no other reload overload takes a nullable argument, since that would make the call ambiguous. A test should pin down that IDs stored in setting 27 put those drugs first, and that reload with a null filter still returns every row.